The message list reloads more than it should. Loading further pages resets the list and re-requests devices instead of continuing where it left off. When the home list is searched for an alert's device, the search keeps going after a match is found. Paging and lookups should behave correctly and avoid redundant requests.

Today `getDeviceList` ignores `isRefresh` in two places. When `viewModel.allDevice` is cached, it always calls `alertViewModel.getRootMessageList(true, didS)`, so a load-more request is treated as a refresh. It also always calls `viewModel.devicesList(isRefresh, 0)` at the end. The comment notes that the device list result reaches the liveData observer, which reloads the messages, so every page load also fetches devices and triggers a second message load. I'll pass `isRefresh` through to `getRootMessageList` and only request the device list when refreshing. That keeps the cached ids in use for paging. Removing the trailing call outright would lose the refresh-time update of stale cached devices, so I'm keeping it for refreshes. The comment gets updated to say the device request happens on refresh.

In the alert lookup, the loop over `homeBean` keeps calling `queryAlert` for every home that has groups. A later home can probably overwrite a match that was already found. I'll break once `device` and `alert` are both non-null. A test should check two things: a non-refresh call issues no device request and loads the next page, and the first matching home wins.